When a page block ends with a stop placed inside closing quotes or brackets, as in «Se sirve en verano.» or (see above.), the page's plain text gets an extra period after the closing mark. The result reads badly in summaries and in what is shown on the device. A block that already ends its sentence should be left as it is.

Today `PageText.text` strips heading, item and quote marks from the engine's Markdown, collapses the whitespace in each block, and appends a period unless the block matches `.*[.!?:;…]`. That check looks only at the very last character. So a block ending `pan.»` or `pan.)` fails it, and the output becomes `pan.».`. Quoted paragraphs are common in Spanish pages with guillemets, and in English with curly quotes, so this happens often.

I plan to keep the same single regex but let any run of closing marks follow the stop: straight and curly double and single quotes, », ), and ]. A stop nested in several closers still counts. A block that ends in a closer with no stop before it, like «pan», still gets a period, which is right. I'll update the doc comment to match. The device test for shaking should use a guillemet-wrapped paragraph and expect it to come back unchanged, with no trailing period added.